The home page never shows its native ad. The home native slot is probably configured, but nothing loads it at start-up, and the home view never places an ad in its native container. The page should show a loaded native ad whenever the user comes back to it, so the home slot actually earns.

Right now the start-up task loads several slots, including slot_files_ad, but not slot_home_native. The home view has no code that takes an ad and puts it into the native_container view, so the container stays empty. The fix needs three pieces. The start-up task loads the home slot alongside the others. The home view gets a method that polls one ad from AdSlotManager for "slot_home_native", builds its view with the layout config that initAds probably registered in AdSlotManager.cacheMap under that key, and swaps it into the container. MainActivity.onResume calls that method when homeView is not null.

Edge cases: activity may be null, the slot may have nothing loaded, and the container may be missing. In each of these I leave the container alone. Polling hands the ad out once, so an ad already shown stays until a fresh one arrives. A Robolectric test should load the slot through start-up, then pause and resume. It should check that the container is visible, that the ad title is non-empty, and that the slot's loaded map is now empty.